The buy-premium screen still hands its onboarding origin and page count to the view model through explicit setter calls. The view model now exposes these as plain properties, so the screen should assign them directly and keep compiling. It should behave exactly as it does now.

Right now BuyPremiumActivity calls viewModel.setFromOnboarding with the FROM_ONBOARDING intent extra, which defaults to false. After building the fragments it calls viewModel.setStepsCount with fragments.size, because the view model needs the step count to tell which step is the last. These view models are probably being reshaped so that they expose Kotlin properties in place of Java-style setters. Other screens are moving the same way, for example BlockFragment now assigns mainViewModel and reads viewModelProviderFactory as a property. If those explicit setter methods go away, these two calls stop compiling, so I switch them to property assignments. I keep the call sites and their order as they are.

I need to check that BuyPremiumViewModel really declares fromOnboarding and stepsCount as mutable properties. Any custom setter logic should carry over, because the step-count value probably drives last-step detection. Nothing else in this activity changes. A test should confirm two things: launching with FROM_ONBOARDING set to true reaches the view model as true, and stepsCount matches the number of pages.